CatalogSync still depends on names the codebase is dropping. It gets the application name and main rule store from CatalogLoader. It types hierarchy levels as ClassNode, and it casts a null to Context to get the dialog parent component. Other classes such as SchemaExporter, RatingText and Session have already moved to the new names, so this class stops compiling. The wanted outcome is that CatalogSync builds against the current store, level and session types and syncs exactly as it does now.

Today CatalogSync opens its connection dialog with CatalogLoader.getAppName() and loads the rule registry through CatalogLoader.getMainStore(). importNodes resolves a parent level with LevelRegistry.findLevel and holds the result as a ClassNode. It then builds a child ClassNode from name, descriptor, parent and level number, seals it and links it. Elsewhere these have become StoreFacade, Option and Session. LevelRegistry.getSortedLevels now hands back Option values in SchemaExporter, and Session.putKey takes an Option, so this file no longer agrees with the types its callers use. The narrowest fix is to switch each reference to the new name. An adapter or a kept alias would leave two names for one concept in play, when the rest of the code has already settled on one.

The behaviour has to stay the same. The null check on ef, the warning log and the sid handling keep their shape. The Option constructor has to take the same four arguments ClassNode took, which I should confirm. The cast of null to Session before getComponent() stays as it was: it only gets the new type name, and I don't change it here. A test should pin down that importing nodes still creates sealed children at the parent's level, linked to that parent. It should also check that a missing parent still leads to the warning path.